The test driver's step language cannot set a rating. A step such as `id:rating:4` on a rating bar is treated as a list row and fails. Because of this, the ads-and-rating test keeps its own helper that pokes the dialog's rating bar with key presses, clicks the button, and reads the started intent. Rating should be a normal driver step, so tests can give stars the way a user would without reaching into the dialog.

Today `step` splits an `id:` step on colons and looks up the last view with that id. If there is a second part, it casts the view to `RecyclerView` and scrolls to that row. A `RatingBar` with a count therefore fails the cast, so `id:<name>:<n>` cannot mean stars. I want the same syntax to mean "give n stars" when the target is a `RatingBar`. I'll check for that type before the row branch, so lists keep working as before. To stay close to a real user, I won't set the rating directly. I'll send `count` DPAD_RIGHT key-downs to the bar through `onKeyDown`, which the bar reports as a user change, so the dialog's listener sees it as user input. This matches what the test helper already does. The count is added on top of the bar's current rating rather than setting an absolute value, so a fresh bar is assumed. A count of zero presses nothing. After the presses, `step` still calls `settle()` as it does for every step.

The test's `rate` helper can then shrink to `step("id:rating:$stars").step("id:sendFeedback")` and read `handedOn.lastOrNull()` instead of the shadow's next started activity. That needs `handedOn` to hold what the button started, which is worth a look. I'll also update the `step` doc comment. The test should pin down that low and high star counts each lead to the expected follow-up intent through the driver alone.